The Google Fit heart-rate import refers to data types, data set contents and data point fields through short, unclear member names instead of recognisable ones. Nobody can tell from reading it which data types are requested or which value is stored. It also breaks as soon as those names no longer line up with the fitness library we build against. The import should use the readable names for the heart-rate data types, a data set's points, a point's source type, its fields and its values. Behaviour must stay exactly the same.

Two places in GoogleFitStorage touch the fitness library's members directly. The first builds the AggregateRequest, which asks for two DataType constants, buckets by one hour, sets the time range in milliseconds and enables server queries. The second is storeDataSet. It wraps the data set's point list in Collections.unmodifiableList and walks each DataPoint. For each point it goes through the fields of the point's source data type and builds a field description string. It then inserts history records using the float value at the index of field 0, and in the second branch also field 1, cast to int. Each of these member accesses currently goes through a one- or two-character name such as DataType.ʼ, dataSet.ˊ, dp.ॱ.ˊ.ˑ or ˎ(field). Those names say nothing about what they are.

The trouble is that the file only works if those exact unclear identifiers exist on the classes it compiles against. Nobody can check by reading it that the request really asks for heart-rate data, or that the stored number is the one intended. I want every access to name what it means: TYPE_HEART_RATE_BPM and AGGREGATE_HEART_RATE_SUMMARY for the request, dataPoints for the set's contents, dataSource.dataType.fields for a point's field list, dataType.indexOf(field) to locate a field, and values for the point's value array.

The surrounding code already calls getters like getStartTime and getEndTime, so one option is to switch everything to the usual getter style at the same time. I'm deliberately not doing that. I keep the same shape of access, member for member, so the mapping stays one-to-one and easy to review. That means the value read at each index is provably the same as before. Because the new names are plain field accesses, the classes they live on probably have to expose them under these names. I still need to look at those classes and make sure the members exist and are reachable from here; that part belongs in the other files that change alongside this one.

The index handling is the detail most worth getting right. Every place that read "the value at the index of field 0" must still read field 0. Every place that read field 1 must still read field 1. Swapping the order of the two heart-rate types in the aggregate call would also change what the buckets contain, so the order stays as it is. Nothing else about the logic changes. The hourly bucketing, the millisecond time range, the "general" label, the -1 and empty-string arguments to insertRecord, the int cast before storing, and the syncedCount increments all stay the same. The formatted dates and the fieldInfo builder are still computed and then dropped, as they are now. Tidying that up is a separate matter.

The many repeated expressions of the form dp.values[dp.dataSource.dataType.indexOf(dp.dataSource.dataType.fields.get(n))] are tempting to pull into a local variable. I leave them inline so the change stays a pure renaming and the review needs no reasoning about evaluation order.

For testing, I want a check that the aggregate request is built with the heart-rate BPM type and the heart-rate summary type in that order, over one-hour buckets. For storeDataSet, a fake data set with a known single-value point should give one insertRecord at the start time with field 0's value truncated to int. A point that takes the second branch should give two inserts, at the start and end times, carrying field 0 and field 1 respectively. Each case should also pin the resulting syncedCount.